A contact whose display name begins with whitespace, as a typed name may, breaks the app. Building the initials avatar for that contact fails, both in the contacts tab and in the list for assigning a ringtone to a contact, so the row cannot be shown and the ringtone cannot be assigned or changed. Names with leading spaces, and empty names, should show sensible initials (or none) and work like any other contact. The ringtone tests should cover such a contact.

Both contact widgets build initials by splitting the name on runs of whitespace. If the name has two or more words, they take the first letter of the first and last words. Otherwise, if there is at least one part, they take the first letter of that part. A leading space makes split produce an empty first element, so " Ben" becomes an empty string and "Ben". That counts as two words, and charAt(0) on the empty string throws. An empty name yields a single empty part, and the single-word branch throws the same way.

The fix I want is to trim before splitting and to guard the single-word branch by checking that the part is non-empty rather than counting parts. After trimming, split produces a leading empty element only for an empty name. A part count of at least one is always true, so it can't tell an empty name from a real one, and the emptiness check can. I'll apply this in ContactItemWidget and in ContactRingtoneAssignItemWidget. The latter says it follows the same initials rule, so the two should stay identical. The comment in ContactItemWidget that warns about the throw becomes stale and should give way to a note that an empty name gives no initials. Only the initials are affected. The stored display name stays as it is.

For the test, I'll give Ben a leading space in the fixture's contacts. Then the existing ringtone-assignment and contacts-tab flows run through the crashing path. The provider lookups must use the exact stored name " Ben". UI lookups by "Ben" probably still match the rows, but I need to check how row() and assigned() compare text.